The image-loading helpers in the Miniflux sync helper take and return parameters with opaque, unclear type names. The request type, the size type and the decode-options type in the hardware-bitmap check, the activity-context lookup and the options builder are all hard to recognise. Anyone reading or calling these helpers has to guess what they are meant to be. The signatures should use the image library's real request, size and options types, so the code reads clearly and callers can pass the library's own objects without confusion. Behaviour must not change.

Right now `isHardwareBitmapUnsafe` and `findActivityContext` take an `r70`. `buildOptions` takes an `r70` and a `dy0` and builds and returns an `mm0`, setting its fields from the request's context, scale and precision plus an extras holder. From the field reads (`request.a`, `request.c` as a view target, `request.q`, `request.r`), `r70` is the image request. `dy0` is the target size and `mm0` is the decode options. The coil3 types `ImageRequest`, `Size` and `Options` are meant to be these same types, so I want the signatures to say so.

The change is narrow. I import `coil3.request.ImageRequest`, `coil3.request.Options` and `coil3.size.Size`. I retype the four parameters, change the return type of `buildOptions`, and construct `Options()` in place of `mm0()`. I leave the bodies alone. They still read fields like `request.c` and `request.q` and set fields like `options.a`, so those members have to exist on the named types. That needs a check, because if the coil types do not expose them the code will not compile. Helpers such as `t80.E(request, u70.f)` must also accept an `ImageRequest`. If those are still declared against `r70`, they probably need the same retyping elsewhere.

Callers in other files that pass `r70`/`dy0` values or consume an `mm0` result may need updating too. A test should build a request with a view target and a HARDWARE config and check that `isHardwareBitmapUnsafe` gives the same answer as before. It should also check that `buildOptions` copies context, size, scale and precision into the returned options unchanged.